When I search for goods from the popup on the find-goods screen, the request goes out for whatever page the list last loaded, not the first page. A user who has scrolled down and then searches sees results from a later page and misses the top matches. A new search should always start from the first page.

The popup's confirm handler takes the keyword, turns an empty findgood_guanJian into null, and calls getFindGoodsList. That method sends the page field as "page" exactly as it is, together with a fixed "pageSize" of "10". The comment beside it even notes that a popup search does not reset it. So after the user has loaded more pages, page is still above 1 when a search runs, and the server returns a middle slice of the new results. The fix is to set page = 1 in the popup handler right before getFindGoodsList is called, and to update the comment to match.

I reset it at the call site, not inside getFindGoodsList. That method probably also serves load-more, which needs the page to keep moving forward. Other triggers, such as pull-to-refresh or a filter change, may have the same problem and still need a look. A test should scroll to page 2 or further, search from the popup, and check that the request carries page=1.